The family-history condition search is built on allergy-specific search contracts. Its fragment, its presenter and the Hilt base class all depend on allergy screen and presenter types. As a result, the family-history presenter only talks to the view through casts to an allergy interface. It probably does not reliably reach the family screen's callbacks: the "can't find the condition" custom row, loading and result-list visibility, and clearing the search. Family-history search should sit on the app's shared, generic search view and presenter contracts, with the same behaviour as today. Picking a result still sets the host's selection, and adding a condition manually still works.

Today SearchFamilyConditionFragment implements PresenterWithCallbacksContract and reaches its presenter through a presenter() call. It handles selection in onOptionChecked, which calls updateItem and getItemById, and it supplies its custom row through getEmptyState. ConditionSearchResultsPresenter, however, casts its view to AllergySearchScreen and asks for getCustomItemContainer, notifyDataChanged, clearInput and similar. The fragment does not obviously implement that interface. When a safe cast like that fails, every call after it quietly does nothing. The cause is that the family feature borrowed allergy contracts whose method names do not line up with what the fragment provides. The Hilt base also bounds its type parameters on SearchAllergyPresenterImpl and AllergySearchScreen, and FamilyHistoryScreen extends the allergy presenter interface.

I want one vocabulary on both sides. I will move the fragment, the presenter, FamilyHistoryScreen and the Hilt base onto the generic search view and presenter types. Then onItemSelected, setItemChecked, findItemById, onAddManuallyClicked and getCustomEntryItem are the same methods the presenter actually calls. I could keep the allergy interfaces and add bridging methods, but that keeps family history coupled to allergy code and leaves the unchecked casts pointing at the wrong type. FamilyHistoryScreen will declare attachView and findItemById itself, so the fragment does not depend on what the generic presenter happens to offer. I also switch to the presenter property, which I still need to confirm the base fragment exposes.

There are a few edge cases. findItemById may return null for an id that is no longer in the list, and that null goes straight into setSelectedItem. That matches the unchecked case, so it is acceptable. The presenter updates check state before the lookup, and the order has to stay that way. Single selection stays as it is: checking one item unchecks the others. The custom row is still appended with type 1 after the results. The presenter's reset, renamed clearSearch, now hides the result list and shows the initial state. It no longer clears the field or hides the keyboard, so I need to check whether any caller relied on that.

Tests should cover the following. A search shows loading and then the results, with the custom entry at the index equal to the result count. Checking an item leaves only that one checked and passes it to the host activity. Unchecking sets the selection to null. Manual add carries the current search text over. clearSearch restores the initial state.